The Robolectric tests each build and set up their screens inline with the same activity-builder chain, repeated across StartTest and OnlineTest. Screen launching should go through one shared helper, so it is written and maintained in one place and reads consistently.

Right now StartTest opens firstActivity and MainActivity by calling Robolectric.buildActivity(...).setup().get() directly. OnlineTest does the same for firstActivity before clicking btn_online. The tests already share helpers across classes: type lives in SmsJobsTest and click lives in StartTest, and both are imported statically. So the natural home for a screen-launching helper is SmsJobsTest's screen, imported the same way. That beats adding a second local copy in each class. If the setup ever needs to change, for example extra lifecycle steps or an intent, it then changes in one place.

In OnlineTest, the Robolectric import is probably no longer used once the inline builder goes away, so I drop it. StartTest may still need it elsewhere in the class; I need to check before touching its imports. Behaviour should not change as long as screen returns a fully set-up activity, so the existing assertions, which check the class of the activity each click opens, still pin down the result.